LongBitSet still reads and returns headers using the project's own header, line-source and failure-callback types, while the rest of the networking code works with OkHttp's `Headers` and okio sources. The class cannot be used with the real HTTP stack. It should accept the library types directly, so header parsing and failure reporting work end to end.

Today `readHeaders` casts `next` to the project's `LineSource`, calls `readLine(bits)`, subtracts each line's length from `bits`, and stops at an empty line. It builds an `app.http.Headers`. The `TaskSource` constructor checks its argument with `Checks.notNull`. The class implements `app.callbacks.FailureListener`, whose `onFailure` writes `bits` into the tracker's `lastFailure`. Other code now builds requests with `okhttp3.Headers`, `HttpUrl` and `RequestBody`. So these local types are the mismatch.

I will alias the imports so the body stays almost the same. `okhttp3.Headers` replaces the local `Headers`, and `okio.BufferedSource` is imported as `LineSource`. The read becomes `readUtf8LineStrict(bits)`, so `bits` still acts as the remaining byte budget. I expect that call to throw rather than return a partial line when no newline arrives within the limit. Callers need a look for that case. The null check moves to `java.util.Objects.requireNonNull`. The listener interface becomes `ed.e_2`, whose name is unclear to me. Its callback is `x`, so the override has to be renamed to match, with the same body. A test should feed headers from a real okio buffer and check that parsing ends at the blank line. It should also check that the failure callback records `bits`.